The todo count DAO fills the wrong fields when it turns a cursor row into an entity. The `user_id` column goes into `createUserId`, and `userId` is hard-coded to an empty string. Records read back therefore lose their owner in the field the rest of the app expects. This needs to match the reworked entity model shared by the other todo DAOs.

Today the row mapping in `TodoCountDbDao` reads the `user_id` column into `createUserId` and sets `userId = ""`. Anything that filters or syncs by `userId` sees a blank owner for every count record. The entity has probably been reshaped: `createUserId` is gone and `user_id` now belongs in `userId`. The other todo DAOs, `TodoCountdownDbDao` and `TodoFocusLogDbDao`, make the same move. So the mapping should put `cursor.getString(...("user_id"))` into `userId`, and the placeholder empty string should fill the new `remark` field, which has no column read here.

I'm not adding a `remark` column read because none is read here, and the schema still needs a look before I rely on one. Other callers that build or read `createUserId` on these entities probably need updating too. Writes that turn the entity back into ContentValues should be checked so `user_id` round-trips. A test should insert a row with a known `user_id`, read it back, and assert that `userId` holds that value and `remark` is empty.